The screen that shows calculation details builds its two "subscribe" prompts through a builder class named `i_2` whose methods have single-letter names such as `p`, `h`, `l`, `i`, `d`, `f` and `r`. Nobody can tell from reading them what title, message, buttons or cancel behaviour the dialogs get. The code also does not match the public AppCompat dialog API the project depends on. I want both prompts written against the standard AppCompat alert dialog builder, so the screen is readable and consistent with the other screens. The dialogs should look and behave exactly as they do now.

The activity has a delayed block with two branches, and each branch builds a confirmation dialog. The first runs when the "alreadyviewed" preference is true. The second runs from the timer's onFinish, which sets that key to true before building its dialog. Both create an `i_2.a` from `CalculationDetails.this` and make the same calls in the same order: `p` with a title string, `h` with a message string, `l` with `android.R.string.yes` and a listener, `i` with `android.R.string.no` and a listener, `d(false)`, `f` with `ic_dialog_alert`, and finally `r()`. The `r()` call only runs when the activity is not finishing and `MyApplication.isActivityVisible()` is true, and it sits inside a catch for `WindowManager.BadTokenException`.

The names are unclear, so I work out what each call means from its arguments and its position. I also compare it with the same builder in UserAddNew, which is being rewritten in the same pass. There, `h` takes the message, `m` and `j` take string labels for the positive and negative buttons, and `r()` ends the chain. Here, `l` and `i` take resource ids instead. That matches the two overloads of setPositiveButton and setNegativeButton, one taking a resource id and one taking a CharSequence. So `l` becomes setPositiveButton and `i` becomes setNegativeButton, still with the int ids. The other calls map the same way: `p` is setTitle, `h` is setMessage, `d(false)` is setCancelable(false), `f` is setIcon, and `r()` is show(). The import changes from `i_2` to AlertDialog.

I could add a small shared helper that builds the subscribe dialog once, since the two dialogs differ only in their title and message. I am not doing that here. The aim is a faithful rename to the public API, and merging the branches would make it harder to confirm that nothing changed. I also keep the builder local in each branch, as it is now.

Some behaviour has to stay exactly as it is. Both dialogs must stay non-cancelable, so the back button does not dismiss them without finishing the activity. The positive listener still starts SubscriptionList from the base context and calls finish(), and the negative listener still only finishes. In the second branch, setBoolean still runs before the dialog is built, so the flag is written even when the visibility check skips the dialog. The isFinishing and isActivityVisible checks and the BadTokenException catch stay around show(), because this code runs late from a Handler or timer, when the window may already be gone.

Other files use the same unclear builders and are being moved over too: UserAddNew, InvoiceDownloadListener, UserProfileAdapter and CartEntryListener. UserProfileAdapter also swaps the `f` cast for AppCompatActivity. Anything else in the project that still refers to `i_2` or `androidx.appcompat.app.e` still needs a search. Once the imports go away, a leftover reference would break the build.

A test, probably Robolectric with its shadow for AlertDialog, should cover each branch. It should check that the dialog shows the expected title and message text and that it is not cancelable. It should check that the positive button starts SubscriptionList and finishes the activity, and that the negative button only finishes it. It should also check that no dialog appears while the activity is finishing or when it is reported as not visible. For the timer branch, it should confirm that "alreadyviewed" is written as true whether or not the dialog is shown.